The supplier product list in this fragment misbehaves when loading more pages goes wrong. If a "load more" request fails or the server answers with an error, the list seems to stay stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page. Quick refreshes racing with older responses can clear or append data wrongly. The app can also crash when a delayed refresh or a late response arrives after the fragment's views are gone. Paging should recover cleanly from failures, and late callbacks should do nothing harmful.

Right now the request callbacks, in both search mode and normal mode, decide whether to clear the adapter by reading the field `page` when the response arrives. That field is shared and changes over time. If the user refreshes (which sets `page = 0`) while a later-page request is still in flight, the old response sees `page == 0` and clears the list. The reverse can happen too. On failure, either `isSuccess()` false or `onFailure`, the code only shows a toast, apart from the `closeDialog()` call in `onFailure`. The load-more footer on `mRecyclerView` is never told that loading finished. `page`, which the load-more path probably increments before calling this loader, is never rolled back. So the footer looks stuck and the next scroll asks for the page after the one that failed.

My fix is to capture `page` into a final local, `requestPage`, at the moment the request is built. The success path passes `requestPage == 0` to `showDatas`. That ties the clear decision to what was actually requested. On error I roll back only when three things hold: `requestPage > 0`, `page == requestPage`, and the view is still there. The first means a refresh failure does not drive `page` negative. The second means that if a refresh or another load has moved `page` on since, I don't decrement someone else's state. After the rollback I call `mRecyclerView.loadMoreFinish(false, true)`, which probably means "not empty, more still available", so the user can retry. I would rather do this than reset `page` wholesale or refetch, because it keeps the already-loaded items and changes only the one step that failed. Putting the same guard in all four failure branches keeps search and normal mode consistent.

The crash comes from work running after the view is torn down. The `postDelayed` runnable fires 200 ms later, and the network callbacks can come back at any time. Both touch `mRefreshLayout` without checking it. The runnable and `showDatas` now return early when `mRefreshLayout` is null, and the failure paths check `mRecyclerView`. I'm assuming these fields are nulled when the view is destroyed, which still needs a look in the base fragment or view-binding code. If they aren't nulled, these checks won't cover it. `mActivity.toasty` and `closeDialog` are left as they are, and I should check whether they are safe once the fragment is detached.

A test should check four things. First, a failed page-2 load leaves `page` back at 1 and signals load-more finished. Second, a failed refresh at page 0 leaves `page` at 0. Third, a stale failure arriving after a refresh does not change `page`. Fourth, a late success for page 0 clears the list while a late page-2 success appends, whatever `page` is by then. It should also confirm that no callback throws after the view is destroyed.